Several classes still carry meaningless or misleading names for fields, parameters and locals, such as `productApi` for a user session, `viewGroup`, `inflate` and single-letter `i`. In this product list fragment they make the code hard to follow. Rename them so each name says what the value holds, across this fragment and similar classes, without changing any behaviour.

In ChildProductListFragment, the field holding `new UserSession(K())` is called `productApi`, which suggests a product API client rather than a session object. The lifecycle overrides `w` and `x` take parameters named `bundle` and `viewGroup`, and the inflated root view is a local called `inflate`, which reads like a verb. I want `session`, `savedInstanceState`, `container` and `view`, the names Android developers expect for these roles. PendingPaymentFragment has the same field under the name `userApi`, so both get `session` for consistency. The adapters and LoginClickListener get similar treatment: `position`, `convertView`, `parent`, `action`, `dialog` and so on.

This is purely a rename. Request parameters, the URL, handler codes and layout ids all stay as they are. The method names `w` and `x` are unclear, but they are overrides of `r_2`, so I leave them alone. The risk lies with `productApi`, a public field, because another class might read it. Before renaming it I still need to search the project for references and update them. A compile of the whole project is the main check. Beyond that, a smoke test should confirm that the product grid still loads and that the fragment's arguments are still read the same way.